On the hospital navigation screen, tapping the dialog button that should open the Baidu Map store listing crashes the app when the phone has no app that handles market links. Instead, the user should see a short message saying no app market was found. Also, when the stored hospital key is an empty string rather than null, the hospital info should be decrypted with the app config key, not the empty one.

The dialog's click handler dismisses the dialog and builds an ACTION_VIEW intent for a market URI. It then calls startActivity directly, and the existing comment already admits this throws ActivityNotFoundException when nothing can handle it. On devices without a store app, that exception goes uncaught. I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where the store app disappears between a check and the launch. The catch shows a toast through ToastUtils with mThis, reads 未找到应用市场！, and needs a new import. I'll reword the comment to describe the toast.

The decryption bug comes from a mismatched condition. The fallback key s is fetched only when keyStr is empty (TextUtils.isEmpty), but the ternary passed to HsMedDes.decDes tests keyStr != null. So an empty, non-null keyStr gets passed through as the key, and the fetched s is ignored. Using !TextUtils.isEmpty in the ternary makes both checks agree. Tests should cover two things: keyStr as "" decrypts using s, and launching with no market handler shows the toast without crashing.